The coroutines that load physics data, secondary data, dashboard data and form submissions build their request flows using assorted project-local dispatcher holders. These include `Dispatchers.BACKGROUND` from `coroutines`, `runtime.Dispatchers.IO` and `DispatcherPool.BACKGROUND`. The wanted outcome is that every such request flow runs on the standard kotlinx coroutines IO dispatcher, so network work is dispatched the same, well-understood way throughout the app.

In CollectPhysicsStateCoroutine, the physics flow is built from a FlowBuilder wrapping a FieldFetchContinuation. It is then handed to `com.bumptech.glide.d_2.s` together with `Dispatchers.BACKGROUND`, imported from a `coroutines` package. Sibling coroutines use several other holders for the same purpose. That mix is the problem: each loader depends on a local holder, and it is unclear that they all resolve to the same pool. I want one source, `kotlinx.coroutines.Dispatchers`, and from Java the way to reach its IO dispatcher is the `getIO()` accessor. I am not adding another wrapper constant. A wrapper would only reproduce the indirection I am removing.

This file needs only the import swap and the one argument change. The collector type 0, the label-before-collect ordering and the fetch itself stay as they are. The same edit has to go into every loader that uses one of the old holders, including the secondary-state, edit-profile, dashboard, fetch-by-id and permit-submission lambdas. After that, I should check whether the old holder classes have any callers left. A test should confirm that the physics flow still delivers its responses to physicsState. It should also confirm that a suspended collect resumes into the label 1 branch without issuing a second fetch.